Layout code in BasicFormTable and several other form components sets Swing alignment with bare numbers like 0.5f, 0f and 1. Readers must remember what each number means. We want these calls to read as named alignments (center, left, top, right), with the layout behaving exactly as it does now.

In BasicFormTable, createHeader gives noDataFoundMessage an X alignment of 0.5f. createScrollPane gives the table 0f. The "data not loaded" button gets 0.5f. To a reader these are magic numbers. Swing already has named constants on Component for these values: CENTER_ALIGNMENT is 0.5f and LEFT_ALIGNMENT is 0f. So I can substitute them without changing any value, and the rendered layout stays identical. I prefer the existing constants to adding our own, because every Swing developer knows them. The file probably already imports java.awt.Component, but I still need to check that so the reference compiles.

The same cleanup belongs in the decorators and the paragraph view. There I map 0f to TOP_ALIGNMENT for Y axes and 1 to RIGHT_ALIGNMENT. Referencing the constants through JComponent there is fine, since the values are inherited. The main risk is picking the wrong axis name: LEFT and TOP are both 0f, so the numeric result is the same either way, but the name should match the setter's axis. A test could assert that getAlignmentX still returns 0.5f and 0f on these components.